The trim screen's range listener is typed for Number, yet it casts the minimum value to Integer. Any non-Integer value would make it throw at run time. It should be typed to the Integer seconds the seek bar actually holds, so the type matches what the code assumes.

Today TrimRangeListener implements OnRangeSeekBarChangeListener<Number>, and onRangeSeekBarValuesChanged takes Number minValue and maxValue. It then casts minValue to Integer, calls intValue() and multiplies by 1000 before passing it to player.seekTo. The class comment already says the seek bar holds Integer seconds and that other Number types throw. So the generic type is looser than what the body relies on. I am narrowing the listener's type argument and both parameters to Integer, which puts that assumption into the signature. The explicit Integer cast in the seekTo call becomes redundant, and I may simplify it. The TrimActivity listener is moving to OnRangeSeekBarChangeListener<Integer> in the same way, so the two stay consistent.

Whatever constructs the RangeSeekBar for TrimFragment probably needs a look. It should be declared with Integer, so that registering this listener still compiles and the values really are Integers. A test should move the range and check that seekTo receives the minimum times 1000 as a long, for example 12 seconds becoming 12000 ms.